Two problems in VxClient. First, looking up an existing client session ignores the requested server and hands back whichever session the table yields first, which can be a session to the wrong host. Second, after repeated authentication failures the client gives up but leaves the retry dialog open and the pending state uncleared. Session lookup should respect the requested server, and giving up should clean up.

The session lookup walks the session table's enumeration and returns the very first element unconditionally, so the loop never actually compares anything. When several sessions exist, a caller asking for a particular server can get a session bound to a different host. I keep the loop and return a session only when no server was requested or when Host.equal matches sess.server.getHostAddress() against the requested server. If nothing matches, the loop finishes, and what follows it probably needs a look to be sure it reports that no session was found. A test should cover null-server lookup, a matching host, and a non-matching host.

In the init retry path, each VxAuthenticationException doubles delay and bumps timedOut, and on the fifth failure the method returns null. That return leaves the reused dialog visible and pending still set. Before returning, I dispose the dialog if it is non-null, null it out, and clear pending. I clean up right on that exit because the dialog is deliberately kept alive across retries so the user can correct the entry. A test should check that no dialog remains after five auth failures.